The base stage controller's field and parameter names say something different from what the fields actually hold. The flag that reports whether the controller is connected is called "running". The two static values that make up the position are named as if they were unrelated offsets. The two booleans behind isUpRequested and isDownRequested read like direction requests, but they actually track a move and a shot in progress. The ignoreMove parameters and updateButtons' autoMode argument are misnamed in the same way. Please rename these internals to match their real meaning so subclasses and future maintenance don't misread them. Behaviour and the public accessor names must stay exactly the same.

StageController keeps a handful of private fields behind public, protected and package-level accessors. The boolean "running" is what isRunning and setRunning expose, and it tracks whether the controller is connected to the rail. The static doubles shiftedLocation0 and externalOffset are returned by getOffsetA and getOffsetB, and their sum is what the position method returns. So one is the raw position and the other is an offset applied to it. upRequested and downRequested back isUpRequested and isDownRequested. By their use they mark a move in progress and a shot in progress, not a user's direction request. updateButtons takes autoMode, but all it does is set the busy state, the inverse run state, and disable the stack controls. The flag plainly means "busy".

The problem is purely one of naming. Nothing computes wrongly. The names mislead anyone writing a subclass or tracing the monitor thread, which locks the interface while the rail is busy. The same goes for ignoreMove's parameter list: capsDirection, dist and maxError describe something other than what implementations receive. A count, a pulse and a pause fit the stage protocol better. The base version returns 0 and ignores its arguments, so renaming them is harmless here.

I could rename the accessors too: isRunning to isConnected, getOffsetA to getRawPosition, isUpRequested to isMoveInProgress. That is more honest, but those methods are public, protected or package-visible and are probably called from subclasses and other classes in the package. Changing them widens the change and risks breaking callers I would have to hunt down. For now I rename only the fields and parameters, and the Javadoc for updateButtons. The method signatures stay as they are, so every caller compiles unchanged. Accessor renames can follow separately.

Edge cases are few. The two position fields remain static, so all instances still share one position, and getOffsetB() + getOffsetA() keeps the same order and result. The setters that shadow field names still assign through "this." for instance fields. The static fields are assigned directly, which stays correct after the rename. Subclasses that override ignoreMove with the old parameter names still compile, because Java parameter names are not part of the signature. I should look at those overrides and bring their names in line so they read consistently.

Since there is no behaviour change, a test should pin down that it stays that way. Setting the raw position and the offset should return their sum from the combined getter. setRunning should be reflected by isRunning, and each of the two in-progress flags should round-trip through its getter. updateButtons(true) should put the main frame into its busy state with run disabled when frames are present. With both frames null it should do nothing and not throw.